Team ids are bare numbers spread across the client screens, chat commands, the common proxy and the game logic: -1 for no team, 0 neutral, 1 red, 2 blue. Every place that joins, colours or checks a team has to repeat these numbers, and comments are needed to say what each one means. That makes the code hard to read and easy to get wrong if one place drifts. I want every one of these places to use a single shared definition of the team ids, with no change in behaviour for players, commands or the join screen.

In the start screen, iTeamColor starts at -1 and is reset to -1 in UpdateClientGameData when the player hasn't joined. RenderJoinDialog switches on 0, 1 and 2 to decide which join button is disabled, with any other value meaning no team. The three join handlers each compare iTeamColor with their own literal and return early on a match. Otherwise they send a BingoPacketSendJoinToServer with that literal and call UpdateFrame. The Javadoc comments have to spell out which number is which team. The same numbers appear in the command registration for join and add, in the chat colouring in BingoCommonProxy, in BingoGame's reset and add-player defaults, and in the winners screen's colour switch.

The problem isn't a bug. The team ids are an unnamed convention shared between client and server. The join packet carries the int across the network, and the save capability stores it, so the client screen and the server code only agree by convention. Putting named constants on BingoGame, as TEAM_NULL, TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE, gives them one definition. The screen then imports BingoGame and refers to those names everywhere it now uses a literal. In the same pass I'll name StartGame's status codes in the proxy (PLAYER_COUNT_ERROR, MIN_ADVANCEMENT_COUNT_ERROR, GAME_STARTED_ERROR), since that code has the same kind of magic values.

An enum looks like the obvious alternative. But iTeamColor is an int all the way through: the packet constructor, GetTeamColor, SetTeamColor on the save, the Map<String, Integer> of players and winners, and JoinGame and AddPlayer. An enum would mean changing serialization and every one of those signatures. Plain int constants keep all of that as it is and still remove the literals. They must be static final ints with constant initializers, because RenderJoinDialog and the other switches use them as case labels. That also means the compiler rejects a switch if two of the team constants it uses as case labels ever share a value.

The values themselves should almost certainly stay -1, 0, 1 and 2. The id goes over the wire and into saved player data. Other code I haven't touched may still compare against raw numbers, so renumbering would quietly break any mixed use. The default branch in RenderJoinDialog stays as it is, so any unexpected id still counts as no team. I also have to update the comments that describe the ids numerically, in the iTeamColor field doc, the RenderJoinDialog doc, the UpdateClientGameData doc and the three handler docs, so they refer to the names and not to numbers that no longer appear in the code.

Other places need the same treatment: the red and blue join and add commands, and the neutral defaults in BingoCommandGame; the colour switch in the player-status command; the red and blue checks in the proxy's player listing; the reset to no team and the neutral default in BingoGame; and the winners screen. GetTeamColor in the proxy seeds the map with -1 before reading the capability, and that seed should become the no-team constant too. Afterwards I still need to search the project for any leftover literal team ids.

A test should pin down that each join button sends the expected team id and does nothing when the player is already on that team. It should check that RenderJoinDialog disables exactly the current team's button and enables all three for no team or any unknown value. It should also check that UpdateClientGameData falls back to the no-team id when not joined. A check that the constants still equal -1, 0, 1 and 2 would guard the network and save format against accidental renumbering.